The doctor corps list crashes when an entry comes back from the server without a name. The crash happens while the item's name is logged, so the list never shows. The list should render entries with missing names without crashing.

In DoctorCorpsAdapter, the item-binding code takes the CorpsList.EntityBean for the position and sets tv_name from getName(). It then calls Log.i("name", entityBean.getName()). Android's Log.i rejects a null message with a NullPointerException, so one entry with a null name takes down the whole list. Setting a null CharSequence on the TextView itself is tolerated, so the log call is the real failure point.

The smallest fix is to append an empty string to the message. The log then prints "null" rather than throwing. I could delete the log line or add an explicit null check, but concatenation keeps the debug output and matches the style already used for the hospital and subject text, which is built the same way. The name TextView and the other fields keep their current behaviour. A test should bind an entity whose name is null and check that binding finishes without an exception.